RemoteActivity gates its API 30+ window calls on a bare literal SDK number. Across the activities there is a cleanup that replaces magic numbers with named platform constants. The remote desktop screen's version checks should read clearly as Android R checks, with no change in behavior.

RemoteActivity compares Build.VERSION.SDK_INT against the literal 30 in two places. The first is in the setup that calls setDecorFitsSystemWindows(false) so content extends under the system bars. The second is in applyBars, which takes the WindowInsetsController path and otherwise falls back to the legacy flags. The literal works, but a reader has to know that 30 means Android R. Other activities are being moved from raw color ints to Color.BLACK and Color.WHITE, so the same treatment fits here. I'll use Build.VERSION_CODES.R rather than adding a local constant, because the platform already provides the name and lint understands it.

VERSION_CODES.R is 30, so both checks keep the same >= boundary. The null-controller fallthrough to the legacy flags and the surrounding try that ignores exceptions stay as they are. No test change is needed. The existing behavior on API 29 versus API 30 devices should simply stay the same.